Calls to TipsToast.showTips across the app pass the toast duration as a bare 0 or 1, so the reader cannot tell at a glance how long a tip stays on screen. The calls should state the duration by its meaning, with on-screen behaviour left unchanged.

In the adapter's delete success callback, deleteAgentType's onSuccess calls TipsToast.showTips(context, "删除成功", 1) before removing the contact and calling notifyDataSetChanged. The literal 1 is meant as Android's long duration, and elsewhere a 0 is meant as short. The same pattern shows up in PayOrderActivity, PurchaseActivity, ImageGridActivity, PhotoActivity, PayActivity and PersonalSettingUpdate. Swapping each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT keeps the same values while making the intent readable. Here that means importing android.widget.Toast and using LENGTH_LONG.

I am not adding new constants to TipsToast itself, since the platform constants are the values the numbers already stand for. I still need to check that showTips really passes its int through as a Toast duration. If it does, there is nothing new to test; the remove-then-redraw logic stays as it is. PayActivity gets the same treatment, though I still need to confirm whether it already imports Toast.